The composable content lambdas, such as the MealDetails card content, implement an opaque interface m60 through a method c and return uy1.a. Readers cannot tell that these are three-argument lambdas returning Unit. They should read as standard three-argument functions returning Unit, consistently across every content lambda.

MealDetailLambda renders the meal type's title plus its count, kcal sum and average. It implements m60, and its entry point is c(scope, composer, changed). Both the early exit, taken when AppUi.runs says there is nothing to do, and the normal exit return uy1.a. The names hide what the class is: a (scope, composer, changed) content lambda whose result is always the unit value. I am switching it to Function3 with invoke and returning Unit.INSTANCE. A local alias would still leave readers guessing, so I want the standard names.

The body stays the same: the same padding, StatTile calls and endNode pairs. I only touch the interface name, the method name and the two return statements. The other content lambdas need the same rename at the same time, including ButtonLabelLambda, StatLambda, ListLambda and LabelLambda. LabelLambda also moves from BinaryFunction to Function2. Any caller that invokes .c on these objects probably has to call invoke now, and that still needs a look. A test should render the MealDetails card and check that both the skip path and the normal path return Unit.INSTANCE.